Several Hero methods take parameters whose names say nothing about what they mean. The constructor calls its scene psMap. onDirection and startMove both use a byte named delt, but it means something different in each: in one it is a confirm-key flag, in the other the direction of actual movement. checkContactWith takes a bare s. On top of that, values that are already bytes get cast to byte again. Together this makes the input and movement logic hard to follow and easy to misread. I want clear, accurate names and no redundant casts, with gameplay behaviour exactly the same as today.

Hero's constructor takes an ImageHolder and a GameScene named psMap, and stores the scene in the field map. onDirection(byte direction, byte delt) handles one input tick. A direction of -1 means no arrow key is held. When delt equals 1, it runs checkMove(this.direction, true) to test for an interaction in the direction the hero faces; otherwise blockResult is zeroed. So delt is really a "confirm pressed" flag. startMove(byte direction, byte delt) sets the facing direction, marks the hero as moving, resets stepCount and calls stepDirection(delt). There, delt is the direction the hero actually steps in, which can differ from where he faces when a turn is applied. The same opaque name carries two unrelated meanings, and that is the main readability problem.

The names I'll use follow those meanings: scene for the constructor argument, confirm for the flag in onDirection, moveDirection in startMove, and side in checkContactWith. I'll also update the Javadoc on startMove and the comment in onDirection so they use the new names and don't point at a parameter that no longer exists. Renaming is enough; I won't restructure onDirection or split startMove, because the aim is clarity at zero behavioural risk.

The casts are pure noise. In onDirection the parameter direction is already declared byte, so (byte)direction in the calls to startMove and in the assignment to this.direction changes nothing. Dropping them removes the impression that a wider value is being narrowed. I'll keep this.direction explicit wherever the parameter shadows the field. That shadowing is the one real trap in this method, and the explicit this is what keeps the two apart.

Edge cases to watch are name collisions. Before settling on confirm, moveDirection and side, I need a look at Hero and MovingSprite to make sure none of them already exists as a field. Otherwise a new shadow could silently change which value is read. In checkContactWith a local collideResult already shadows the field of the same name. I'll leave that alone, since it is existing behaviour and the rename of s doesn't touch it. The constructor still assigns to map, so every other use of the field is unaffected.

Other parts of the same cleanup go beyond this class. Walker gets clearer constructor parameters and frame-size field names. The hero's position setter, currently named setPosition3, is probably inherited from a shared base and gets a descriptive name. That means every caller has to move with it, including the test helper Emu.place and the story test. Parameter renames inside Hero need no call-site changes, because Java binds arguments by position.

For verification, behaviour must be identical, so the existing story test is the right check. It drives the hero by key presses, places him at world positions, triggers the confirm key (53) next to NPCs, and asserts on saveStamp, mapId, mode and NPC linkId. If those still pass after the renames, the input handling, movement start and contact checks are unchanged. Any failure would most likely point to an accidental shadowing mistake rather than anything intended.